After a successful WeChat payment, if the request that reports the finished payment to our server fails (for example, because of a network error), the payment result screen just stays open and nothing happens. The user is stuck with no feedback. Even when that call fails, the app should still move on to the top-up result screen and close the payment screen, as it does when the call succeeds.

In `onResp` of the WeChat pay entry activity, when the response type is 5, the code calls `pay_finish` with `MyApplication.token` and `WXpayUtils.id`. There are two branches, one for `datas[0]` equal to "1" and another further down. Each enqueues a Retrofit callback. The comment says the activity finishes only inside `onResponse`, and both `onFailure` bodies are empty. So any network or parse failure leaves `WXPayEntryActivity` open with nothing on screen and never reaches `TopUp_OkActivity`. That is the dead end.

In each `onFailure` I'll build the same kind of intent that `onResponse` probably builds: start `TopUp_OkActivity` and pass a three-element "data" array. The first element follows the branch ("1" or "2"), the middle one is "2", and the last depends on whether `datas[1]` is "1". Then I call `INSTANCE.finish()`. I'm keeping this inline in each branch and not pulling it into a helper, to match the style of the existing `onResponse` blocks. I'll also update the comment so it says the activity finishes in either callback. I still need to check that "2" in the middle slot is what `TopUp_OkActivity` reads as the "server not confirmed" state. A test should simulate a failed `pay_finish` call in both branches and confirm that the result activity starts with the expected array and that the entry activity finishes.